The speakers search box (and the agenda search, which shares the same pattern) misbehaves in three ways. After the screen is resumed, each keystroke can fire more than one search. If a word is typed, the box is cleared, and the same word is typed again, the list stays unfiltered, because the search treats it as a repeat of the last query. And typing before the speaker or agenda list has loaded, for instance with no server reachable, crashes the search. Searching should run once per keystroke, re-filter after clearing, and do nothing harmful before data arrives.

In the resume path, the fragment attaches a fresh anonymous TextWatcher to the `buscar` field every time. Nothing ever detaches the earlier watcher, so after a second resume a single keystroke reaches `search` through several watchers. To fix this I'll keep the watcher in a field, `textWatcher`, and call `removeTextChangedListener` with it before adding the new one. On the first resume the field is still null. I believe `removeTextChangedListener` simply finds nothing to remove in that case, but I should confirm it tolerates null. The other option would be to register the watcher once in a creation callback, but that means moving the setup code around. Replacing the watcher in place is the smaller move.

The second problem is in `search`. When the query is empty and the cache map exists, it shows every speaker and returns. It never touches `lastQuery`, and the doc comment says so explicitly. As a result, retyping the earlier word matches `lastQuery` ignoring case, and no task starts. The list stays full even though the box holds a filter. Setting `lastQuery` to null on that early return makes the next non-empty query count as new. The doc comment has to change to say that lastQuery is reset.

The third problem is in `SearchSpeakersTask.doInBackground`. It calls `.values()` on the result of `getSpeakers` without checking it. The empty-query path guards against null, but a non-empty query typed before the cache has loaded reaches the task and crashes. I'll read the map into a local, which needs the `LinkedHashMap` import, and return the empty `searchResult` when it is null. An empty result rather than null matters here, because `onPostExecute` ignores a null result. An empty list is the honest outcome: there is nothing to match yet.

The agenda fragment has the same three flaws around `getAgenda`, its watcher and `lastQuery`, so it gets the same treatment. Tests should cover three things. Searching, clearing, then searching the same word filters again, for both lists. A search run with no backend reachable completes and leaves both lists empty; running the AsyncTask executor inline makes that deterministic. And the lists still open the right sheet afterwards.